PromoAppOfferBubble, like several neighbouring ad and promo classes, is cluttered with single-use local variables that only hold a value for the very next call. Examples are an Animation kept just to start it and a Handler copied from ThreadUtil just to post a delayed hide. This makes short methods noisier and keeps imports alive for no reason. The class should read more directly, with behaviour, timing and animations exactly as they are today.

In PromoAppOfferBubble, the show path makes the container visible, brings it to front, loads R.anim.slide_up into a local `slide_up` and starts it. The hide path sets the container to GONE, loads `slide_down` into a local and starts it. scheduleBubble copies ThreadUtil.mainHandler into `cuHandler` only to post a BubbleHideRunnable after `timeDelayed`. None of these locals is read twice, so I fold each into its single use. Once they go, the android.os.Handler and android.view.animation.Animation imports are unused and should be dropped. AnimationUtils stays, since it is still called. Keeping the locals with clearer names was the other option, but they carry no meaning the call itself doesn't already show.

Order of effects is the main thing to preserve. setVisibility still runs before startAnimation in both paths, and the hide path keeps its documented GONE-before-slide_down ordering. The visibility guards and return values don't change. mainHandler is still read at the same point, only inside scheduleBubble's `bubbleIsToBeShown` branch. The sibling classes (HouseAdCloseTask, MoreGamesActivity, PromoDialog, PromoAppDialog, RequestAdCallback, InterstitialAdsManager) get the same inlining, and their now-unused imports such as Bitmap and Context are removed. This is a pure refactor, so a test should simply confirm unchanged behaviour: showing twice returns false the second time, hiding leaves the container GONE, and scheduleBubble posts exactly one hide runnable with the given delay.